Today the Robolectric journey tests press buttons with performClick(). That calls the click listener directly, so a test can pass on a control a real user could not reach: one that is hidden, has no size, is covered by something else, or is never drawn. The wanted outcome is that each step acts like a real finger tap on the screen, so the tests catch UI that is broken for users.

Right now HomeBalanceTest clicks noteText by calling performClick() on the view. That runs the listener whether or not the view is laid out, visible or on top. The other journey tests, such as LogoutTest, SelfAccountTransferTest and SendByMmidTest, do the same thing. I want every one of these interactions to go through a shared testsupport.Screen.tap helper. The helper should probably dispatch a down and up touch at the view's on-screen centre from the root, and fail if the view isn't visible or has no area. A real tap needs real layout and drawing, so each of these test classes also gets @GraphicsMode(NATIVE). That is a change made class by class, not a single global switch.

Some calls fill in fields directly with setText, and I leave those alone; only clicks change. The RecyclerView children and the parent found by walking up to hasOnClickListeners also need to be tappable on screen. After the change, HomeBalanceTest should still assert the same formatted balance in valueText once noteText has been tapped. The point is that the tap now only works if the view can actually be reached.